In the AppLovin video adapter, a local variable holding the SDK instance is named `mSdk`. The `m` prefix conventionally marks a member field, so the name suggests shared state that does not exist. The local should get a plain name so the code reads honestly, without changing behavior.

Inside the load path, the code fetches the SDK with `AppLovinSdk.getInstance(appId, sdkSettings, this.context)`. It stores the result in a local called `mSdk`, uses it to build `interstitialAdDialog`, and then checks `getAdService()` before calling `loadNextAd`. The comment above already says the SDK is held only locally and that `show()` works from the dialog. The `m` prefix contradicts that comment and invites someone to look for a field that isn't there.

I'll rename it to `sdk` at every use in this method: the `create` call, the null check on `getAdService()`, and the `loadNextAd` call. I'm keeping the value local rather than promoting it to a field, because nothing after load needs it. The load-failure branch that reports NETWORK_NO_FILL stays as it is. The Vungle adapter gets a similar name cleanup. No behavior changes, so existing tests should still pass without new ones. A compile is the main check that no reference to the old name remains.